The login screen works, but its code is harder to read than it should be. The field holding the platform the user tapped has a vague "temp" name, though it is read long afterwards in the authorization callbacks. The listener callbacks use generic parameter names like paramInt and paramThrowable. The push token calls carry a cast that adds nothing. I want the screen tidied so its intent reads clearly, in step with the same cleanup elsewhere in the app. Login behaviour must stay exactly the same: same request parameters, same routing for phone and QQ, same saved login platform.

Right now LoginActivity stores the grid item the user taps in a field called tempPlatInfoBean. The item click handler sets it, then uses its mark to look up a LoginPlat in platIcons. It sends "shouji" to PhoneInputActivity, turns off SSO for "qq", and otherwise calls showUser on the platform. The field is not temporary in any useful sense. onComplete checks it for null. The nested listener reads its mark as the platformType request parameter and passes it to saveLoginPlat after a successful login. So it really is the platform the user chose, and I'm renaming it selectedPlat to say that. It is a private field, so every use sits in this class and I can rename them all together.

The nested PlatformActionListener names its parameters paramInt, paramThrowable and paramHashMap, which tells a reader nothing. I'll name them action, t and res, and the onCancel int becomes action too. These names match the outer onComplete(platform, action, res) signature, so the inner action and res will shadow the outer ones inside the anonymous class. Java allows that because the anonymous class methods have their own scope. Nothing in the inner bodies needs the outer action or res: they read resultPlatform's db and the throwable's message. So the shadowing changes no behaviour. I still need to check that nothing in those bodies meant to reach the outer values.

The pushToken parameter is built as ((DDUIApplication) DDUIApplication.getApp()).initPush() in both the username/password login and the third-party login. The same pattern shows up in the registration screen, and the cleanup there drops the cast as well. I'm dropping it here too. This only compiles if getApp() already returns DDUIApplication or a subtype. That is probably true, since the other screens rely on it, but I'll check the return type before counting on it. If it turns out to return plain Application, the cast has to stay.

I'm deliberately not going further. I could restructure onComplete, remove the mHandler.post wrapping, or turn the anonymous listeners into named classes. But this should be a pure rename-and-tidy pass with no change in behaviour. Moving threading or control flow in an authorization path is exactly where subtle breakage hides. The error toast keeps its text and still appends the throwable's message. The loading dialog is dismissed in the same places. The request still posts to member/login with the same keys.

The edge cases all stay as they are. If a platform mark has no LoginPlat entry, the user still gets the "please upgrade" toast and the method returns. Phone login still starts PhoneInputActivity for result and finishes. QQ still disables SSO before showUser. If selectedPlat is null when onComplete arrives, nothing happens, as before. If the stored user comes back null after the request, the "登录失败" toast still shows. Because the nested callbacks run long after the click, they read selectedPlat at that later time. That is the same timing as before; the rename doesn't change when the field is set.

A test should pin the observable contract rather than the names. Tapping the QQ entry should call SSOSetting(false) and then showUser. Tapping the phone entry should start PhoneInputActivity. A successful authorization should post platformType equal to the tapped mark, along with userName, platformReturnId and avatarUrl from the platform db and a non-null pushToken. After a successful login, the saved login platform should equal that same mark. An authorization error should show the failure toast with the throwable's message.